The children info editing screen breaks in a few ways. If the cropped photo cannot be written to storage, the screen crashes instead of giving up quietly. A child record with no head image also crashes it when the info loads. After deleting one of the three extra pictures, the screen still holds the deleted picture's id and doesn't refresh from the server. The screen should keep working in all three cases, and after a delete it should show what the server now has.

When saving the cropped bitmap, a FileNotFoundException from opening the FileOutputStream is only logged. The code then goes on to call mBitmap.compress with a null fOut, which probably throws, and anything after it (likely the upload) would be working from a file that was never written. Returning right after the failed open stops the crash and skips the rest of that save. I'd rather abandon quietly here than try another path, because a crop we can't write shouldn't reach the server at all. A test should block the target path, for example by making a directory where the file goes, and then check that the server-side image is unchanged.

When the child info loads, Uri.parse(child.getImg()) runs even when the child has no image, and Uri.parse fails on null. I guard just that parse and the setImageURI call with a null check and leave the default face image alone. The delete-button setup after it doesn't use uri, so skipping these two calls is enough.

In the delete responses (cases 43, 48 and 49), the slot's image is reset and its delete button hidden, but picId_1, picId_2 and picId_3 keep the deleted id. A later action on that slot could then reuse a stale id. On success I clear the matching picId and call getChildrenInfoHttp so the slots are rebuilt from the server, which matches how the load path already shows delete buttons only for non-empty slots.